The vivo login request always goes to the partner's production host, which is hard-coded into the URL. That makes it impossible to point the game at a local or staging server for testing without editing code. It should be possible to choose the partner API base URL with the `obraro.partner.api` system property. When the property is not set, the current production host should still be used.

Today, once the authToken arrives, the login request URL is built in a StringBuffer whose first append is a literal full URL. That literal contains the production host plus "/tank-vivo-mobile/api/login?uid=". The host cannot be changed, which is the cause. The smallest fix that keeps current behaviour is a small static helper on VIVO that returns System.getProperty with the current host as the default. The login code then appends that base in front of the unchanged path. A build-time constant would still need a rebuild, so I'm not using one. I'm also not caching the value, so the property is read each time the URL is built and a value set at runtime takes effect.

The value is a bare base URL. A trailing slash would give a double slash before the path, so the documentation should show the form without one. Orders and the product list probably also hit this host, so their call sites still need a look to make them use the same helper. Separately, the GameData import has to follow that class to com.welraria.xiaomi.

A test should pin down two cases. With the property unset, the login URL starts with the existing host. With it set, the URL starts with the given base followed by the same login path and query.